The group pana bid screen refers to helper classes and methods with unclear names (e0_2, j0_2, l0_2, x_2, h0_2, a0_2, o5.f.N, ArrayUtils, CompatUtils, AltTimeFormats) instead of the AndroidX, Kotlin, coroutines, Retrofit and java.time libraries the app actually uses. As a result the screen cannot be built against those libraries, and its logic is hard to follow or maintain. It should use the real library APIs directly, with field names that match their view IDs, while keeping the same behaviour: the grid layout, the pana lists, time parsing, the wallet balance lookup and how submit responses are read.

Right now GroupPanaActivity depends on several calls I cannot map to any library the project uses. parseResult takes an a0_2 and reads response.a(), response.a.e and response.b. The wallet lookup goes through l0_2.p(x_2.a(h0_2.b), null, new FetchBalance(...), 3). The time formatters come from e0_2.r, AltTimeFormats.formatterAlt, j0_2.p and e0_2.C. Digit tuples are built with ArrayUtils.asList, the triples list is sized with o5.f.N, and cells are inflated through CompatUtils.inflate. GridLayoutManager is also constructed with only a span count, and the real class has no such constructor. Sibling screens such as JodiBulkActivity and DoublePanaBulkActivity are being moved to the real APIs in the same way, so this screen should follow the same pattern.

For the response, a0_2 is clearly a Retrofit response, so I type it as Response<?>. The three pieces map to isSuccessful(), raw().message() and body(). I type the return as Pair<Boolean, String> and leave the body-handling logic as it is. A failed response still gives false with "Failed: " plus the HTTP message, which matches JodiBulkActivity. For the balance fetch I launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls FetchBalanceKt.fetchBalance(trimmedValue, this, continuation), which replaces the FetchBalance object. The comment about updateTotals running before the lookup finishes stays accurate. I also switch prefs.getSavedValue() to getMobile(), which is what PrefManager exposes for the stored mobile number; that accessor is worth confirming.

The time formatters are the riskiest part, because the unclear calls give no hint of their patterns. I am replacing them with explicit DateTimeFormatter.ofPattern patterns, all taking the same locale and tried in the same order: "hh:mm a", "h:mm a", "HH:mm" and "HH:mm:ss". The time string is upper-cased before parsing, so AM and PM markers should match. These four cover the padded and unpadded 12-hour forms and both 24-hour forms, which is what an open-time string from the server probably looks like.

The remaining swaps are mechanical. ArrayUtils.asList becomes Arrays.asList. o5.f.N(digits) only sizes the ArrayList, so CollectionsKt.collectionSizeOrDefault(digits, 10) is an equivalent capacity hint. CompatUtils.inflate becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_pana_grid_cell, parent, false). GridLayoutManager gets `this` as its context, with span count 5 unchanged. The unused imports go and Arrays, LayoutInflater, the coroutine classes and retrofit2.Response come in.

I am also renaming walletBalanceText, submitButton and bidRepository to tvWalletBalance, btnSubmit and settingsManager. The first two now match their view IDs and the names already used in the throwUninitializedPropertyAccessException messages. bidRepository held a SettingsManager, so the old name was misleading. These are public fields, and the balance fetch probably writes into the wallet text view, so every external reference to the old names, FetchBalanceKt included, needs a look and an update.

A test should pin down four things. parseResult on an error Response should return false with "Failed: " followed by the raw message. A successful Map body without a Boolean "success" should count as success. Each of the four time shapes should parse to the expected LocalTime. The grid should use a five-column GridLayoutManager, and the generated pana lists should have the same contents as before.